The home screen's registration gating is driven by the patient id passed into the consultation-list parser, not by the stored CR list. As a result, the "hide registration once the maximum number of CRs is reached" rule does not reflect the patient's real records. The card should hide only when the stored CR list actually holds enough entries. Session access should follow the same accessors used across the rest of the app.

Right now PatientHomeFragment hands session.getPatientId() to App.parseConsultationList. The result is then compared against AppConstants.maxCrCount to decide whether registrationCard is hidden. A patient id is not the serialized CR list, so the check is wrong. Other callers are moving to getCrList() as the single source for the parsed list: StatusActivity uses it instead of getConsultationData, and SelectCrActivity uses it instead of getPatientJson. I'll do the same here so the count matches what the selection screen shows. The null checks stay as they are: a null list or a missing card still leaves registration visible.

The session's backing SharedPreferences field is being referred to as target in the other callers (LoginClickListener, StatusActivity, PatientWalletResponseHandler). So the two loadCrRecords calls that read "index" (default 0) need to cast session.target instead of session.preferences. Whether target really is always a SharedPreferences still needs a look. A test should check that the card hides at exactly maxCrCount entries, stays visible below that, and that the saved index is read.